HttpHandler instances run concurrently as async tasks, but they share state in an unsafe way. The date formatters used when building cache URLs are shared across all handlers even though SimpleDateFormat is not thread-safe, so simultaneous requests can produce corrupted cache keys. The lazily built user-agent string can also be seen by another handler while still half constructed. Concurrent handlers should get correct, complete values.

Right now mSDF1 ("yyyyMMdd") and mSDF2 ("yyyyMMddHH") are static, so every HttpHandler in the process shares the same two SimpleDateFormat objects. Since SimpleDateFormat keeps mutable internal calendar state, two tasks in formatCacheUrl at once can interleave and produce garbage dates. The simplest fix is to make them per-instance fields. Each handler is an AsyncTaskEx that probably runs its own work on one thread, so instance formatters are not shared between threads. A ThreadLocal or a synchronized block would also work, but per-instance is cheaper to reason about, and two small objects per handler cost almost nothing. I should check that no static method reads mSDF1 or mSDF2, because it would no longer compile against instance fields.

In getUserAgentString the static MAPBAR_USER_AGENT is assigned a fresh StringBuffer before the appends run. A second handler that checks the null test in between gets a non-null but partly filled buffer. I'll build into a local buffer and assign the static only after the try/catch, so readers see either null or a finished value. If an append throws, the partial buffer still gets published, which matches what happens today. Two threads may both build it. That is harmless because the results are equivalent. Tests should run formatCacheUrl from many threads and check the dates, and should check that the user agent is never empty or truncated.